The settings screen tests can only steer the UI with the D-pad because they keep their own key-press helper. That helper draws the window after every press, since Compose's focus search reads the drawn layers. The shared test driver's key press does not do this, so every other screen test that moves focus by D-pad would either fail or need its own copy of the same workaround. I want the shared driver's key press to behave the way a TV does between key presses, so any test can navigate by D-pad reliably without extra setup.

Right now SettingsScreenTest has a private `press(key)` that calls `app.press(key)` and then draws the activity's decor view into a lazily created ARGB_8888 bitmap named `frame`. It needs this because Compose's D-pad focus search reads the drawn layers. A real TV draws between key presses. Under the test, without a draw, focus moves can land wrong or not happen at all. Every navigation in the file goes through this local helper. That covers `openSettingsAt`, `type`, the ENTER and DOWN presses in the setting-persistence test, the proxy-clearing step, the import helper and the player-settings reset test.

The trouble is where the fix lives. It is a property of how keys reach a Compose UI on a TV, not of the settings screen. Keeping it private to one test class means every other test that uses `AppDriver.press` gets a weaker key press than a real device gives. Each of those tests would have to rediscover the draw and copy it. I would rather `AppDriver.press` do the right thing itself.

So I'm moving the draw into `AppDriver.press`. After it dispatches ACTION_DOWN and ACTION_UP and calls `settle()`, it draws `activity.window.decorView` into a lazily created bitmap sized to the decor view. The comment about the TV and focus search goes with it. The lazy bitmap has to be created after the activity is laid out, since its size comes from the decor view's width and height. Keeping it lazy and creating it on the first press does that, just as the test-local version did. A recreated activity with a different size would be an edge case. The settings test recreates the activity, but only presses DOWN, ENTER and RIGHT before that recreation. If later tests press after recreating, the bitmap may need to be per-activity, which is worth checking. AppDriver will also need the Bitmap and Canvas imports, and SettingsScreenTest can drop them.

In the test, I'll delete the private `press` and `frame` and point everything at `app.press`. Method references become `app::press` in `openSettingsAt` and `type`, and the direct calls become `app.press("DOWN")` and `app.press("ENTER")`. The key sequences stay exactly as they are. That includes the five DOWNs to reach the text-size row, fifteen DOWNs to the reset row, and `openSettingsAt(9)` for the startup-mode row. The test logic doesn't change. Only the route to the driver changes.

Drawing after `settle()` rather than before matches the old order: dispatch, settle, draw. Focus search on the next press sees the settled frame. The draw adds some cost to each press, but that should be small next to settling.

What the tests should still pin down is that this whole settings test class passes unchanged through the shared driver. That covers rows reached by counted DOWN presses, persistence across `recreate()`, the proxy password not stored in plain form, and the reset values. Together those show the driver's press now gives the focus behavior the local helper used to supply.